When a user opens the guide search from the travel guide top screen, picks an area and a category, runs a search, and then backs out to the top screen, nothing on the top screen changes. The action bar title does not show the chosen area, and the tabs are not rebuilt for the new conditions. The top screen should pick up the area chosen in the search: show it in the title as "旅行ガイド  [area]", rebuild the tabs, and land on the chosen category. Without this, the top screen looks disconnected from the search the user just made.

GuideTopActivity keeps a reference to AppSettings.instance as searchCondition. In onCreate it snapshots regionId, prefId and midAreaId, storing "" instead of null so the later equals calls cannot throw. When it is started with extras, it writes prefId and the mid area id into the settings and works out a display name into searchCondition.area. It then builds the title from that name. In onActivityResult, for request code 1 with RESULT_OK, it reads the three ids again, compares them with the snapshot, and only on a difference retitles the bar and rebuilds the tabs.

The search screen keeps its selections in the same AppSettings object, but in the fields areaRegionId, areaPrefId and areaMidAreaId. The existing search tests already check settings.areaRegionId. The top screen reads and writes regionId, prefId, midAreaId and area, which the search screen probably never touches. So the comparison in onActivityResult always sees the old values, and the title never changes. The fix in this activity is to read and write the area-prefixed fields everywhere: the snapshot in onCreate, the writes from intent extras, the display name (which becomes areaText), the title built in onCreate, and the reread and title in onActivityResult. Keeping both sets of fields and copying between them would leave two sources of truth in a shared static object. Using the names the search screen already writes is simpler.

Renaming the fields is not enough, though, because the result may never arrive. GuideSearchButtonListener starts the search through the fragment. That sends the result to the fragment, and the activity's onActivityResult probably never sees a plain request code 1. The listener has to launch through fragment.activity so that request code 1 comes back to GuideTopActivity. GuideSearchActivity also never sets a result, so a back press finishes it with RESULT_CANCELED and the RESULT_OK check fails. Because the conditions travel in the shared settings rather than in an intent, it is reasonable for the search screen to set RESULT_OK as soon as it picks up the settings. Then every close counts as a result, and GuideTopActivity decides from the comparison whether anything changed.

Some edge cases need care. If the settings return null for an id after the search, equals against the "" snapshot is false, so that counts as a change and retitles. That is the documented intent. An empty or missing areaText gives a title without brackets. A change of keyword alone still does not rebuild the tabs, and that stays as it is. In the extras path, the cascade still checks the mid area with the pref first, then the pref with the region, then no region (which clears areaText), and otherwise the region alone. Only the target field changes.

Other readers of the old regionId, prefId, midAreaId and area fields may exist elsewhere. I should search for them before deciding whether those fields can go away.

A test should run the whole path under Robolectric. Set up GuideTopActivity and wait for the pager adapter. Click the search FAB and assert that the activity, not the fragment, started something for result with request code 1. Choose Okinawa, then 那覇, then 温泉. Press search, let the list load, and back out of the list and the search. Assert that the search is finishing, and feed its result code and intent back to the top activity. Then assert that the title is "旅行ガイド  [那覇]", that the adapter is a new instance, and that the pager sits on the 温泉 category tab.